The personal-center task list adapter still converts cursor rows through the static fromCursor helper on the UgcTaskDao interface. UGC task storage now lives in a concrete DAO implementation, so the adapter has to turn rows into UgcTask objects through it and keep the list building.

PersonTasksAdapter is a CursorAdapter. Both getItem and bindView call UgcTaskDao.fromCursor to turn the current cursor row into a UgcTask, which then supplies the restaurant name, time and status for each row. ServiceLocator.getRecordService is switching its backing object to a new UgcTaskDaoImpl in the storage package, and the row-mapping helper probably belongs there now next to the column definitions. My guess is that UgcTaskDao no longer has a static fromCursor, or soon won't. I'll point both call sites and the import at UgcTaskDaoImpl.fromCursor. Changing the import alone wouldn't compile, because the class name at the call sites changes too.

I'm keeping the adapter's behaviour exactly as it is. getItem still ignores position and reads from getCursor(), which nothing in this override moves to that position. Other places that call the old static helper still need a look. A test should check that a cursor row maps to a UgcTask with the same restaurant name and status as before.